The deep-link callback that saves attribution data has an unclear name containing a dollar sign, which says nothing about its purpose and is awkward to write in tests. It should get a descriptive name, with its behaviour left exactly as it is.

The class implements DeepLink.Callback and holds a data map and a WeakReference to a context. Per its doc comment, both callbacks save data, and only onSuccess adds the received values before saving. The problem is only the name AppsFlyerLibCore$9. The dollar sign makes it look like part of AppsFlyerLibCore when it is a standalone package-private final class, and it hides what the class does. I considered making it a real nested class of AppsFlyerLibCore, but nothing in the callback needs that link. A top-level class named AttributionCallback reads better and is easier to construct from a test.

I will rename the class and its constructor and move the file to match the new name. Nothing else changes: not the fields, not the constructor arguments, not the callback bodies. Any other place that constructs this callback probably needs updating too, so I still need to search for it. In AttributionTest, the bothJobs test only needs the new name. Its existing assertion already pins down the behaviour that must survive. It calls onFailure("boom") and then onSuccess with the new value, and checks the exact string heard by the listener. That string shows the old data saved first and the merged new data second.